When the GL surface changes size, for example after a resize or layout change, the rendered effect keeps the crop and fit computed for the old view dimensions. The picture is then stretched or misframed until the frame size or the rotation happens to change. The crop and fit should follow the current view size.

In the draw path, the crop and fit values are recomputed only when currentFrame's width or height differs from the cached frameWidth and frameHeight, or when lastRotation differs from rotation. onSurfaceChanged updates viewWidth and viewHeight and tells effectFilter about the new output size, but none of those cached keys change. A surface size change alone therefore never triggers a recompute, and the old crop and fit stay in use.

The simplest way to force the next draw to recompute is to invalidate one of the cached keys. Setting lastRotation to null in onSurfaceChanged does that, since null never equals a real rotation. Adding separate cached view dimensions to the condition would also work, but it means more state for the same result. I'll update the comment next to the condition so it lists the view size as a trigger too. A test should check that a surface size change with the same frame size and rotation leads to fresh crop and fit values on the next draw. It should also check that repeated draws with no changes still skip the recompute.